The async entry point on BaseApisManager is called invoke2. The "2" suffix suggests there is an invoke it replaces, but there is none, and it sits oddly beside invokeSync. Callers should use a plain async name that pairs with invokeSync, with no change in behaviour.

Today BaseApisManager exposes invoke2(Event, IJSBridge) as the async path. It sets the appId on the event before building the callback, then dispatches to the built-in or custom api. invokeSync is the synchronous counterpart. The "2" carries no meaning a reader can use, and it makes people look for a first version. I'm renaming it to invoke so the pair reads invoke/invokeSync. I'm doing a plain rename rather than adding a new method and keeping invoke2 as a deprecated forwarder. The only caller I know of is ApisManager.handleEvent, which I'm updating in the same change, so a forwarder would just keep the confusing name alive.

The body stays exactly as it is, and the appId ordering doesn't move. Two comments refer to invoke2 by name and need updating: the bindRemoteService doc and the note inside invokeSync. I still need to search the project, including subclasses and any reflective or string-based lookups, for other uses of invoke2. I also need to check that no subclass already declares an invoke(Event, IJSBridge) that would clash or silently override. A test should check that handleEvent still reaches the same dispatch path. It should also check that the event's appId is set before the callback runs.